The base fragment that sets up the status bar and window insets still uses a custom binding-holder type and short helper names whose meaning is unclear. The other base classes are moving to AndroidX `ViewBinding`, so this fragment must also work with ordinary `ViewBinding` subclasses and use the `initView` setup hook. Behaviour should stay the same: dark status-bar icons, a white status bar, and an insets listener on the root view that receives a fresh insets dispatch. The code should be readable and easy to maintain.

Today `BaseSysBarCompatFragment` bounds `VB` by `BindingHolder` and overrides `onInitViews`. It configures ImmersionBar through `h.l(this)`, with fields `h.e` and `h.a` and a call to `f()`. It then builds an `InsetsListener(8, this)` and hands it to `w0_2.u`, then calls `u0_2.c` on the root. The names are unclear, but from context they match ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor` and `init`, and ViewCompat's `setOnApplyWindowInsetsListener` and `requestApplyInsets`. `BaseVmBindFragment` is moving to `VB : ViewBinding` at the same time, so this class must follow or its type bound no longer fits.

I'll widen the bound to `ViewBinding` and rename the override to `initView`. I'll write the ImmersionBar setup with its public API: `barParams.statusBarDarkFont = true`, the status bar colour from `ResourceIds.white`, then `init()`. The colour currently comes from a context held inside the bar object (`this.a`). I'll use `requireActivity()` instead. That is fine because this runs from `onViewCreated`, where the fragment is attached. For insets I'll call ViewCompat directly, keeping the listener with arguments `8` and `this`. The MIUI and Flyme checks and `dpToPx(44)` stay where they are. I'm not taking on a wider cleanup here, because the goal is a readable version with the same behaviour.

The rename has knock-on effects. The base class has to call `initView` from `onViewCreated` after `initViewModel`, and that still needs a look. Every subclass that overrides `onInitViews` has to be renamed and still call super, or it loses the status bar setup and the insets listener. A test should check three things after the view is created: the status bar is set to dark icons and white, the root view has an insets listener, and the root gets an insets request. It should also check that a subclass override calling super keeps all of this.